The Tieba third-party login and the follow-up pass request send their network posts through a call whose blocking behaviour on the calling thread is unclear. Login is usually started from the UI, so it can freeze the interface. Both requests should run without blocking the caller, and their callbacks should report results as they do today.

Right now TiebaAuthProvider calls HttpClient.post twice, once for the thirdPlatformLogin endpoint with params_map and once for url with params, which includes the environment flag from HttpClient.getProxyFlag. Each call passes an anonymous ResponseCallback. The authorize path is probably triggered from an activity, so a blocking post there would stall the UI. I plan to switch both call sites to an asynchronous post variant on HttpClient and keep the same arguments and callbacks. That leaves the success handling unchanged: the errno check described in the comment and the ResultParser.parseResult step in onSuccess stay as they are.

I prefer adding postAsync to HttpClient over spawning threads inside this provider, because other providers probably share the same need. HttpClient has to gain that method, and any other callers of post still need a look. The callbacks may now fire on a background thread. I still need to check whether they touch UI or the listener, because that code would then have to be posted back to the main thread. A test should confirm that the call returns before the response arrives, that onSuccess still receives the parsed JSON, and that failures still reach the listener.